The location picker's place search and place-detail requests go straight to the fixed addresses in the screen. Other network calls in the app probably go through a shared endpoint lookup, and these two skip it. They should resolve their address the same way as the rest of the app, so one setting controls where all requests go, for example when pointing at another server.

Today both lookups in `LocationPickerScreen` format a string from a template, `URL` or `DETAIL_URL`, and pass it straight to `new URL` before opening an `HttpURLConnection`. The search inserts the API key verbatim and URL-encodes only the query. The detail request inserts the key and `location.getId()`. Neither consults the app's shared endpoint helper, `EndPoint.address`. Other new code such as `CreateEventFragment` imports that helper, so these two requests are probably the odd ones out.

I'll wrap each formatted string in `EndPoint.address(...)` at the point where the `URL` is built. I won't touch the templates, so they keep their format placeholders and resolution happens per request. Still to check: what `address` does with an already-complete URL. It must not re-encode the encoded query or drop the key parameter. The result must still parse as a `URL`, or the existing catch reports it as a fetch error. The place id stays unencoded, as now.

A test should pin down that both search and detail requests reach the address the helper resolves to, with the query, key and id intact. When no override is in effect, the request URL should be exactly what it was before.